The helper for the ActivityRisk link object, which joins a Risk to an Activity, has fallen out of step with the shared helper base class. The descriptive settings it assigns in its constructor use member names the base class probably no longer reads under those names, and its row-set factory is still declared to return a generic business object. It should build and describe ActivityRisk the same way the other helpers now describe their objects. The row-set factory should hand back a properly typed ActivityRisk so callers need no casts.

Right now the ActivityRiskHelper constructor sets isStatic, hasDefaultKey, defaultParentBo, joinKeyPairs and foreignKeyBoNames. The neighbouring helpers, RiskHelper in particular, describe the same concepts through globalFlag, multiPartKey, defaultParentClassName, drivingReferences, referencedObjects and objectIdFieldClassNames. I need to confirm in BOHelperImpl which of these are the live names, but the sibling helpers make it likely that the old ones are gone or ignored. Either way, this helper's metadata is probably not reaching the code that acts on it.

I could add compatibility aliases to the base class, but that would leave two names for the same setting, and the other helpers have already moved. Renaming the assignments here is the smaller and more consistent fix. The values stay as they are. The global flag stays false. The multi-part key stays true, which fits the comment that identity is the pair of RiskObjectId and ActivityObjectId. "Risk" is still the default parent. The single reference pair keeps Risk first and Activity second to match identifyingFields, and ProjectObjectId still maps to "Project". Separately, createFromRowSet can narrow its return type to ActivityRisk, as Location, ActivityComment and others now do. Java allows a covariant override, provided newBusinessObjectFromRowSet really returns ActivityRisk, which I need to verify.

A test should build the helper and check the global flag, the multi-part key flag, the default parent name, the reference pair contents and order, and the Project mapping. It should also check that createFromRowSet yields an ActivityRisk for a populated row, and that an empty row set still behaves as it did before, probably returning null.